When scrolling a product grid, a discounted product sometimes shows no discount at all. This happens when its row was reused from a product without a discount. A product that has a discount should always show it, no matter which row the grid reuses to draw it.

In ExpandableGridAdapter's bind logic, the discount branch fills in discountPrice and discountPercentage and styles the regular price as struck through and greyed. The non-discount else branch clears those texts and sets discountLayout to GONE. Nothing ever sets discountLayout back to VISIBLE. Once a recycled view holder has gone through a non-discount product, its discount layout stays hidden for every later product, including discounted ones. The existing comment in the else branch already admits this. The simplest fix is to set discountLayout to VISIBLE in the discount branch, right next to where its texts are filled. Every bind path then states the visibility explicitly. I also rewrite the comment in the else branch so it no longer describes the bug. I am not going to reset the state at the top of onBind. Setting it per branch matches how the code already treats the text fields.

The paint-flag handling is a separate concern. The comment says the non-discount branches remove only the strike flag, and I leave that as it is here. The test should build a long catalogue where cheap products and discounted products alternate. It scrolls far enough that rows get recycled. Then, for every visible discounted item, it asserts that linearLayoutDiscountApplied is VISIBLE, and that at least one such item was checked.